The four RegisterNewPinFragment provider classes implement an unclearly named project interface, getActiveFilterRemovedEvent, as their zero-argument supplier type. They should instead present the standard Kotlin no-argument function type. This makes the lazy store and factory providers read for what they are and match what the view-model delegate expects.

Today RegisterPinFactoryProvider, and its siblings FlowFactoryProvider, FlowStoreProvider and RegisterPinStoreProvider, extend trackSignSummaryScreen with super(0) and implement getActiveFilterRemovedEvent, parameterised by the factory type dismissAllowingStateLoss.read or the store type getDialog. RegisterNewPinFragment casts each instance to getActiveFilterRemovedEvent before passing it to setGuidelinePercent.write. The role is a zero-arity supplier, and the arity 0 passed to super fits kotlin.jvm.functions.Function0. The obscure name hides that role. I will declare Function0 directly rather than adding another wrapper interface.

The generic arguments stay as they are, and so does the trackSignSummaryScreen superclass. All four providers have to change together. The casts in RegisterNewPinFragment must become Function0 as well, and the getActiveFilterRemovedEvent imports go away. I still need to check that setGuidelinePercent.write's parameters accept Function0. I also need to check that each provider's invoke method satisfies Function0's invoke. A test should confirm that both view models still resolve from the activity's store and factory, so they are shared across fragments.